The heart-rate chart in HeartRateChartAction hands its bar entries to the chart through an opaque helper, u_2.G, imported from zh. No reader can tell what that call does. The conversion of the entry list into the list the chart takes should be written with ordinary, readable Kotlin, and the behaviour should stay the same.

When the user is unlocked, HeartRateChartAction computes newMax from the padded value and sets the left axis to newMax, 0, 4. It then passes u_2.G(barEntries) to chartView.setData on the LayoutMainChartHeartBinding. The name gives no hint of what G returns. From the call site it is probably a copy of the entries as a mutable list, because setData probably wants a MutableList. The same cleanup elsewhere swaps u_2.v for first() and u_2.I for sortedWith. So I'll call barEntries.toMutableList() and drop the zh.u_2 import, which nothing else in this file appears to use.

toMutableList always makes a fresh copy, so the chart never holds a reference to barEntries itself. That is probably what the helper did as well, but it still needs a look. The locked branch draws a placeholder chart and is untouched. A test should feed a known entry list, including an empty one, and check that setData gets the same entries in the same order.